When the app asks for the device location, it can answer with an old cached GPS fix even while GPS is switched off, because any saved fix from either source is accepted. The answer should come only from the location source actually in use.

Right now the location callback first walks GPS_PROVIDER and then NETWORK_PROVIDER, pushing the first non-null getLastKnownLocation it finds. Only after that does it choose a provider, GPS if isProviderEnabled says it is on, otherwise network, and call requestLocationUpdates on it. So the cached answer and the live request can come from different sources. A fix left over from a GPS that is now disabled wins over a current network fix. I want to pick the provider once, up front, and use it for both the cached lookup and the update request, so the result always matches the enabled source.

The edge case to accept is that when GPS is enabled but has no saved fix, I no longer fall back to a cached network fix. I request GPS updates and wait instead. When neither provider is enabled, network is still chosen as before. A test should give both providers a last known location, disable GPS, and check that the network fix is pushed. With GPS enabled and only a network fix cached, it should check that nothing is pushed until an update arrives.